Each API wrapper, verifyMobileCode among them, repeats the same throwaway local variable holding the created ApiService before it calls one endpoint. Its notes sit as inline comments. I want these one-call wrappers written more concisely and their notes given as proper documentation comments, with unchanged behaviour.

Right now verifyMobileCode creates the Retrofit service from RetrofitUtils.getInstance().getRetrofit(apiBaseUrl()), keeps it in a local called create, and returns create.verifyMobileCode(body). The inline comment saying the reply is typed as LoginResponse, the same type wxLogin returns, sits inside the body. The local does nothing. Because the body is a single call, an expression body is the natural form. The comment moves up into a KDoc block above the function so it documents the function rather than one line. I am changing the style only, and I keep the signature and the suspend modifier.

The sibling wrappers get the same treatment: wxLogin, verifyBindMobileCode, updatePwd, updateUserInfo and the others. uploadFile builds a multipart body first, so it keeps a block body and only inlines the service creation at its return. The service is still created on every call, as before. The remaining risk is a typo in the endpoint name, and the compiler catches that. The existing callers are enough of a check, so no new test is needed.